On the class share detail screen, several list bugs show up. When the moment fails to load, the loading indicator stays up. When all likes are removed, the wrong row can vanish. Loading later pages of replies does not show the new rows properly. The list should stay consistent with its data.

In the moment observer, a null moment finishes the refresh and returns, but it never hides the loading indicator, so a failed load leaves it showing. I call hideLoading(false) before returning. When the like list becomes empty, the code removes row 1 whenever getItemCount() is greater than 2. That is a guess about the layout. Row 1 may be the first reply rather than the like list, so a reply gets deleted. A like row with no replies after it also fails the test. The check that fits is whether row 1 actually holds a List: count greater than 1 and getDataList().get(1) instanceof List.

For later pages, the code calls notifyItemRangeChanged starting at getItemCount(). That position is past the end, so the appended replies are never announced as new rows. Calling notifyItemRangeInserted at getItemCount() - count, after appending, is correct. The task detail screen has the same paging call and should be fixed the same way. Tests should cover three cases: removing the last like with and without replies present, loading page 2, and a null moment clearing the loading indicator.